The app has no way to log in or register by phone number. Users need to enter a number, have it checked, get an SMS code (with a picture check when the server asks for one), register or set a password, log in, and cancel their account. The screens for this need server addresses to talk to.

Today the URL holder class only lists endpoints for things like the app version and page-style downloads, all built on SERVER. The new login/registration screens and the password-reset screen need somewhere central to get their addresses. Keeping them as constants next to the others matches how the rest of the app reaches the server. Scattering literal paths through each activity or listener would not. I add check, sms, captcha image and captcha send, register, login, reset and cancel, all under SERVER + "/user/...".

The comments should record what the callers rely on. The check answers result 1 for a new number, 2 when it has a password and 6 when it has none. A repeat SMS can come back as result 3, which asks for the picture check. Login takes "account" and "password" and answers run_number 1 or errMsg. Reset takes "mobile" with its SMS code. The exact paths probably still need a look against the server. A test should at least confirm each constant is built on SERVER.